The AMP message class is called Message2. The name says nothing about what the class is, and it reads like a leftover second version. The class shows up across the loader, callback registry, display, responder and tests, so the unclear name makes that code harder to follow. The class should have a name that says it is the AMP message. Its behaviour must not change.

In this file, Message2 is used in three places, all through the static fromBundle. With no arguments, the hash push takes the signature of the message built from postParams, and only when postParams is non-null. The socket get path passes fromBundle(postParams) to ImageLoader.send even when postParams is null, and the comment there mentions the class by name. The socket run path builds a local msg the same way and may attach it to the current Display.

The fix is a plain rename of the class to AmpMessage. I am not wrapping the old class or keeping a Message2 alias, because a second name would keep the confusion alive. This is purely a rename, so no logic changes: fromBundle keeps its null handling, and signature() and put2 are untouched. The comment has to be updated too, or it will name a class that no longer exists. Everything else that refers to the type must change with it: CallbackRegistry, Display.message, Responder.message, StreamLoadTask, IndexListScreen, and the PacketParser and CallbackRegistry tests, plus anything else the compiler reports. The existing tests, with their constructors and casts updated, should pass unchanged, which shows that the behaviour is the same.